On the multi-page scan result screen, the Word export route on API 28 and below builds its own storage permission request inside the click handler, bypassing the view. The single-page result screen does the same. The storage permission flow should go through the screen's view in one place, so the export keeps working with a single permission path.

In case 7 of ScanMultiResultClickHandler, when Build.VERSION.SDK_INT is 28 or lower, the handler calls PermissionHelper.requestPermissions directly. It maps getStoragePermissions to PermissionRequest objects with empty callbacks. On grant, it runs checkFreeUseWithFallback with a handler for case 8. ScanMultiResultView already has requestStoragePermission, which builds the same request list. Its grant callback is fixed to the saveToDb path, though, so the handler can't reuse it.

I'll give requestStoragePermission an optional onAllGranted lambda. When it is null, the existing save behaviour stays as is. When it is provided, it replaces the save. Case 7 then calls view.requestStoragePermission(false) with the pay-check as its grant action, and the PermissionHelper and PermissionRequest imports go away. The false argument only matters when no lambda is given. ScanResultView.requestPermissions and ScanResultClickHandler change the same way. The above-28 branch is unchanged. A test should pin that granting storage on 28 or lower triggers the case-8 pay check and not saveToDb, and that callers passing no lambda still save.